SessionCurrentStep exposes each classifier twice: isFaceStep, isKybStep and isBackendOnly exist both as a property and as a same-named call form. Callers and tests mix the two styles. We want one form per classifier, so the enum's API is consistent and less confusing.

Today isFaceStep, isKybStep and isBackendOnly are each a property plus a delegating function of the same name. The @JvmName annotations ("isFaceStepCall" and the others) keep their JVM signatures from clashing. Callers pick either style: FaceCoordinator reads the properties, while VerificationCoordinator calls isBackendOnly() and isKybStep(). I'm settling on one form for each. isKybStep and isBackendOnly stay as properties and lose their function twins. isFaceStep goes the other way and becomes only a function. That drops all three @JvmName workarounds.

Every caller then has to match its surviving form. ownsCamera and FaceCoordinator switch to isFaceStep(). VerificationCoordinator's final-state check, its two "continue to next step" branches and the backend-processing check switch to property access. Any other use elsewhere in the project still needs a look. In the SessionStepRawTest assertions, AGE_ESTIMATION should now be checked with isFaceStep(). IP_ANALYSIS.isBackendOnly keeps its property form. The test should still pin down that these classifications hold once the duplicates are gone.